Callers that receive a binder for the app store's V2 service interface have no standard way to turn it into a usable IServiceInterfaceV2. They want one: the local object when the service is in-process, a proxy over the binder otherwise, and null passed through.

Inside IServiceInterfaceV2, the stub-like nested class holds a VERSION and a Proxy2 that wraps a remote IBinder. Nothing lets a caller turn an IBinder from a service connection into the interface. Each caller would have to construct Proxy2 directly. That always goes through the binder, even when the service lives in the same process and queryLocalInterface could return the object itself. I follow the usual AIDL shape: a static asInterface beside Proxy2, keyed on a descriptor string "com.evmerel.appstore.openinterface.IServiceInterfaceV2".

The edge cases are a null binder, which gives null, and a local interface of the wrong type, which falls back to a proxy. The descriptor probably has to match what the service side attaches and what Proxy2 writes into its parcels, so that still needs a look. Code doing the binding, probably the connectService path behind ServiceApi, should then call asInterface rather than new Proxy2. A test should pin down three results: null in gives null out, a binder whose queryLocalInterface returns the implementation gives that same instance, and a plain remote binder gives a Proxy2 wrapping it.